The constructor null checks in ConnectAccountGatewayImpl call Intrinsics.f. That name is cryptic, and it doesn't match the readable null-check name the rest of the codebase is moving to. I want the parameter null checks to use the descriptive Intrinsics name so they read consistently everywhere.

Today the constructor of this ConnectAccountGatewayImpl checks connectAccountService and deviceConnectSessionStoreRepository for null with Intrinsics.f, passing each parameter's name as a string, then assigns both fields. The check itself works. The problem is the name: f says nothing about what happens, and many sibling classes use the same pattern. Those include PinGatewayImpl, TransferGatewayImpl, CaseStatus.Update and the other ConnectAccountGatewayImpl that takes three dependencies. All of them are switching to Intrinsics.checkNotNullParameter at the same time, so this file should follow.

The change is a rename only. The argument order stays the same, the name strings stay the same, and so do the field assignments. That means a null argument should still fail on the same parameter name. Before switching, I still need to confirm that checkNotNullParameter actually exists on the Intrinsics in use here, and that it throws the same kind of exception f did; otherwise callers would see a different failure. A small test could construct the class with each argument null in turn and check that the failure names the right parameter.